When one thread registers a dialog-runtime availability listener while another thread installs the runtime, the listener can be lost: it is neither run immediately nor notified by the install. Every listener registered around install time should run reliably, so callers waiting for the runtime are never left hanging.

At present, `install` publishes the volatile `runtimeAccess` and then walks `availabilityListeners`. `whenAvailable` checks whether the runtime is set and either runs the listener right away or adds it to the list. The copy-on-write list only protects the iteration itself; it does not make the check and the add atomic with respect to install. So `whenAvailable` can see null, then `install` sets the field and iterates a list that does not yet hold the listener, and only then does `whenAvailable` add it. That listener never runs. I plan to mark both methods `@Synchronized` on the `HumanoidDialogs` object, so the check-then-add and the set-then-notify cannot interleave. I also need to rewrite the doc comment so it describes the shared lock instead of crediting the copy-on-write list.

Listeners will now run while the lock is held. A listener that calls `whenAvailable` again on the same thread is fine because the monitor is reentrant. A listener that waits on another thread that is itself calling `whenAvailable` could deadlock, and that needs a look. I will keep the copy-on-write list, because isAvailable and probably `runtime()` read without the lock.

A test should race `install` against many `whenAvailable` calls, repeated over many rounds, and assert that each listener runs exactly once.